The Companion appliance stores the application variant id parsed from memory, but callers read it through a getter named getApplicationStepId. That name suggests a step id and misleads anyone reading the holder's recipe-resume and alarm logic. The accessor and field should be named for what they hold, the variant id, everywhere they are used.

Companion writes its field through setApplicationVariantId, using the variant id parsed from memory in onActionForMemory. It notifies APPLICATION_VARIANT_ID. But the field is mApplicationStepId and the getter is getApplicationStepId. So in CompanionConnectionHolder the change listener stores getApplicationStepId() into a local named variantId, and the alarm-timer branch checks getApplicationStepId() != null. Both read the same value under a misleading name. The fix is a straight rename: getApplicationVariantId, with the field, the setter's parameter and the temp variable in onActionForMemory renamed to match. I rename rather than add a second getter so that no stale name lingers.

Behaviour must not change. Null still means no memory parsed yet, or reset() was called. The alarm branch still runs only when the id is non-null. Other callers also need updating, such as CompanionUtils.isInManualMode and CompanionDashboardContainer. A project-wide search for the old name is still needed. Nearby comments in the holder and in CompanionUtils still say "application step id", so they need a look and probably a reword. A test should check that after onActionForMemory, getApplicationVariantId returns the parsed id before MEMORY listeners fire, and that it is null after reset().